The tour cluster renderer no longer builds against the current map clustering code. The cluster graphic factory contract it implements, the tours layer it flags graphics for, and the tour graphic type it reads from have all moved on. The renderer's overrides and member accesses no longer line up with them, and that blocks the GPX tours layer on the map. I want the renderer to compile and plug into the factory contract again. It must keep tagging clusters and single tour graphics exactly as before, because the tap handling that reads those attributes depends on them.

Right now the renderer builds a cluster graphic from a cluster symbol sized by item count. It flags that graphic with the key from `ToursGraphicalLayer.attributeKey()` and stores each member tour under its own id as a string key. Repeated ids collapse to one entry. For a single tour, `createItemGraphics` makes a label symbol from the marker colour and tour number. It returns the tour's highlight graphic plus the label. Both get the layer flag, a `TOUR_TYPE` of "GPX" when `chapterOpsId` is blank (whitespace-only counts as blank) or "APP" otherwise, and `TOUR_ID`. The note and bookmark icons are null, and `updateGraphicSymbols` does nothing.

None of that behaviour is wrong; the problem is the signatures. The factory contract now names the single-item hook `createSingleGraphic`. It exposes the icons as `getNoteIcon()`/`getBookmarkIcon()` methods, which probably can't be overridden with Kotlin `val` properties. It also takes a plain `List<Graphic>` in `updateGraphicSymbols`. `TourGraphic` is Kotlin with `val tour` and a lazy `highlightGraphic`, so `getTour()` and `getHighlightGraphic()` calls don't resolve; `markerColor` is probably a property too, and that still needs a look. The layer's tag is now meant to be read from the `TOUR_KEY` constant rather than a function. I still need to confirm it exists and holds the same key, because the tap handling filters graphics by it.

I could bend the factory contract back to suit this renderer. Other renderers probably implement it too, though, and the new GPX tours view model already assumes the current `TourGraphic` shape. So I'll adapt this one file instead. I'll also keep the stale comment that points at the item hook in step with its new name.

Nothing about attributes should shift. That includes the `+ ""` string keys, the blank check and the shared attributes on highlight and label. A test should build a cluster of tours such as 7, 9 and 12, including a duplicate id. It should check the flag plus exactly one key per distinct id. For a single tour it should check that both returned graphics carry the flag, `TOUR_ID`, and `TOUR_TYPE`. The value should be "GPX" for empty or whitespace `chapterOpsId` and "APP" otherwise. It should also check that both icon getters return null.